The promocode dialog's field for the pending code is called callerTag. Its doc comment says it identifies which caller opened the dialog, yet it actually holds the code the user sent for checking. The field, its doc and the listener parameter should be named and described for what they carry, so receivers and maintainers aren't misled.

Today PromocodeDialogFragment has a public @JvmField callerTag. Its KDoc says it is passed back unchanged so the receiver can tell which caller opened the dialog. In practice both apply paths, PromoApplyClickListener and PromocodeApplyListener, write the code into it right before calling checkPromocode. The trimmed text from edt_promo_code goes in on one path and data.code on the other. onPromocodeChecked then hands it to PromocodeSelectListener.onPromocodeSelected as the caller argument. The name and the doc describe a purpose the field no longer serves.

I'll rename the field to selectedCode and the interface parameter to code, and rewrite both doc comments to match. Behaviour stays identical. Because the field is a @JvmField read from Java, the Java click listener and the Kotlin apply listener must both switch to the new name. The Java listener's comment mentioning callerTag needs updating too. Implementers of onPromocodeSelected probably name their parameter freely, but any that still treat it as a caller tag need a look. A test should confirm that the code sent for checking reaches the listener unchanged.